Opening the code coverage histogram for object or function views crashes with a NullPointerException when a results file has no modules. Also, when several results files feed the histogram, the total element count reflects only the last file instead of all of them, so the figures are wrong. Object and function views should open cleanly for empty results, and the total should cover every file.

In the CCV_OBJECT and CCV_FUNCTION cases, the code loops over resultsFile.getModules() and calls size() and elementAt() on it without checking for null. A results file with no modules apparently returns null there, which throws. I put the null test into the for-loop condition, ahead of the bound check. That skips the loop when there are no modules, leaves elements as an empty vector, and keeps the existing null checks on each module and its children. I prefer this to an early return because the surrounding flow, including the later elements != null block, still runs the same way.

The second problem is totalNumberOfElements = elements.size(). This code probably sits inside a loop over several results files, so each pass overwrites the count and only the last file counts. Accumulating with += fixes that. It depends on the variable starting at zero before that loop, which I still need to confirm. I also need to check how the percentage calculation uses the total. Tests should cover a results file with null modules in both object and function modes, and two files whose element counts sum correctly.